When a Wi-Fi connection to the camera succeeds, fails or drops, the listener registered for connection status is never told. Screens such as the demo activity cannot show "Wifi Connected!" or "Wifi Connected failed!" or react to the loss. The Wi-Fi outcomes should reach that status listener.

The Wi-Fi handler in ConnectionRouter deals with three messages. On connect it calls setNewConnection, but only if mWifiConnection is non-null, because a cancelled attempt's late success is ignored. On a failed connect it releases mWifiConnection and nulls it, then may fall back to Bluetooth. On loss (1002) it logs and disconnects only if the address matches the current mBtDevice. None of these paths calls mConnecteStatus, so anything registered through SetConnectStatusListener hears nothing from Wi-Fi.

I'll call onConnected inside the same non-null guard that holds setNewConnection, so a cancelled connection stays silent. I'll call onConnectFailed inside the release block, so it fires once per live attempt and before any Bluetooth fallback. I'll call onDisconnect as soon as the loss message arrives, before the address check; that check only decides whether to disconnect. Each call needs a null check because the listener is optional, and tests clear it with null. A test should drive a wrong port and then the right port, and expect the failure toast and then the success toast.